The audio player activity is hard to read and easy to break because it is full of bare numbers and misleading names. Ringtone types are passed and compared as 1, 2 and 4. Service binding uses a raw flag value, and the stub's inflated id is set to -1. A field called accentColor actually holds a default title resource id, and a helper names its argument as an HTML file when it receives a URI. There is also a leftover branch that does nothing. I want the file cleaned up so that names and constants say what they mean, with no change in behaviour.

Right now the activity passes magic numbers around. When a permission check passes in the permission-type switch, or the permission result callback grants, it calls setRingtoneFromItem with 1, 2 or 4 for ringtone, notification and alarm. The same numbers show up elsewhere. The telephony check compares 1 == ringtoneType, and the naming switch near the end uses case 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The alarm value of 4 is the one most likely to be "fixed" to 3 by someone who doesn't know the mapping, especially since the permission-request codes sitting right beside it are 1, 2 and 3. I'll import android.media.RingtoneManager and use the named constants at every site, so the request codes and ringtone types stop looking like the same numbering.

The same applies to binding. One call already uses Context.BIND_AUTO_CREATE. The other two pass 1, and one of them carries a comment explaining that 1 means BIND_AUTO_CREATE. I'll use the constant in both places and drop the comment, because the name explains itself. controlsViewStub.setInflatedId(-1) becomes View.NO_ID, which has the same value of -1.

The field accentColor is misnamed. It is set from TitleResolver.getDefaultId(this) and only read as the id argument to TitleResolver.getTitle when building the "listening to" share text. It has nothing to do with colour. I'll rename it to defaultTitleResId. Its sentinel of -1 stays, along with the lazy initialisation that only runs when the field is still -1. Both share-text sites need the new name, the one in the menu handling and the one in the item-action path. The field is package-private, so I need to check whether anything else in the package touches accentColor. Since no other file is being edited, it is probably only used here, but I'll grep before renaming.

isNewHtml takes a String and compares it against lastBadHtml. Going by how it is used, the value is a URI rather than a file, so I'll rename the parameter to uri. The body logic stays the same: it is non-null and not equal to the last bad value. I'm leaving lastBadHtml as it is to keep this narrow.

Last, near the end of the inner change-detection routine there is an else-if on activity.playlist != null that only copies activity.audioCacheService into an unused local, audioCacheService1. It has no side effects, so I'm removing the whole branch. The method still returns changed, just as before.

None of this should change behaviour, because every replacement constant has the same value as the literal it replaces. A test should pin down the actual values. Choosing ringtone, notification and alarm should produce ringtone types 1, 2 and 4, both after a granted permission result and on the already-granted path. A device without telephony should still get the unable_to_set_ringtone_on_wifi toast only for the ringtone type. The naming switch should return the same string for each type. Sharing with empty now-playing text should still fall back to the listening_to string with the default title. The controls stub should still inflate without an assigned id.